In MemberPermissionFragment, the field that holds the value read from the "bundle_int" argument is named mInt. That name says nothing about what the value means, which makes the fragment harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is.

The fragment declares a nullable Int named mInt, defaulting to 1. It fills it from arguments.getInt("bundle_int", 1) alongside mAuths and mMember. The name hides the meaning. From how the fragment seems to use it, it is probably the position of the selected permission level, so I am renaming it mLevelPosition. I am keeping the bundle key "bundle_int" unchanged. Renaming the key would also mean touching every caller that builds the arguments Bundle, and that is outside this cleanup. The default of 1, and the comment tying the field's initial value to the getInt default, stay as they are.

Every reference to mInt inside the fragment has to move to the new name. If the field is public, I still need to search the project for outside code that reads or writes mInt. A rename is enough here, so there is no logic to test. A quick check should still confirm that the fragment reads the same value from its arguments, and still falls back to 1, as before.